The rewarded ad on this screen can be shown more than once in the same process: whenever the loaded callback fires, it shows the ad, even if one was already shown. The ad should appear once, either immediately if it is ready or as soon as it finishes loading.

Today the block in initAds shows the ad when rewardedAd.a() reports it ready, then sets adLoaded whether or not anything was shown. The s_ callback shows the ad whenever a() is true and never checks the flag. So an ad shown at startup can be shown again when s_ fires later. If the flag holds across the process, this probably affects later openings too.

Guarding s_ with !adLoaded alone is not enough. initAds would still set the flag when the ad was not ready, and s_ would then never show it. So initAds must set adLoaded only after calling b(). s_ checks the flag before showing and then sets it. A NullPointerException in initAds leaves the flag false, so s_ can still show the ad. The tests probably need the process-wide state reset before each case that counts shown ads. A test should check three things. An ad shown at start is not shown again when s_ fires. An ad that is not ready at start is shown once when it loads. A later opening in the same process does not show it again.